The welcome-back screen looks up an info text view in onCreate but never uses it, and its TextView import exists only for that lookup. This dead code clutters the activity and triggers unused-variable warnings. The screen's behaviour should stay exactly the same.

In onCreate, WelcomeBackActivityKotlin registers itself with MyApplication.appOpenManager as the OpenAdsListener. It then calls findViewById for R.id.tvInfo into a local tvInfo and looks up the LottieAnimationView to attach an animator listener. As far as I can tell from this part of the class, tvInfo is never read afterwards. The lookup only costs a view traversal and keeps the android.widget.TextView import around. I still need to scan the rest of the class to confirm nothing refers to tvInfo. If something does, Kotlin will fail to compile, so the check is cheap.

The cleanup is to delete the local and its import. I am keeping the tvInfo view in the layout, because other code may still reference R.id.tvInfo and a search should decide that separately. I am not binding the view to show any text either, since nothing currently needs it. The listener registration order and the Lottie callbacks stay as they are. A test would only need to confirm that the screen still inflates and that finishing the animation behaves as before.